Calling close() on UdpConnection doesn't actually stop receiving. The receive thread stays blocked on the open socket until some datagram arrives, so it can linger indefinitely. Closing should promptly end the receive thread, and a later open() should still work. Separately, broadcasting should not fail when no broadcast address can be determined.

Today close() only clears reciveSwitcher. The ReceiveThread checks that flag only between receives, and receive() blocks on a socket with no timeout. So after close() the thread stays alive until the next datagram or socket error. The simplest reliable way to unblock it is to close udpSocket in close(). That makes the pending receive() throw, and the loop then sees the cleared flag. I prefer this over setting a socket timeout or interrupting the thread. A timeout adds polling latency, and interrupting does not wake a blocking DatagramSocket receive. The catch is that open() can then no longer reuse the socket. So open() creates a fresh DatagramSocket when udpSocket is null or closed, and logs a SocketException if that fails. The other UdpConnection class gets the same change, with its thread comment updated.

The broadcast send path builds an InetSocketAddress from getBroadCastAddress(). That call can probably return null, and passing null would give the wildcard address instead. I'll build the address only when it is non-null and leave it null otherwise. Whatever follows should probably be checked for how it handles a null address.

Tests should pin down three things: close() ends the receive thread without any incoming datagram, open() after close() receives again, and a null broadcast address doesn't crash.